The patterns screen leaks database cursors. Every list refresh builds a new adapter and leaves the old group and child cursors open. The edit, delete and click handlers also leave their child cursor open after reading from it. On resume, the child cursor is never refreshed because the group cursor is re-queried twice instead. The broadcast receiver is registered when the view is created but only unregistered when the fragment is destroyed, so the two do not match. I want cursors closed once nothing uses them and the receiver's lifetime tied to the view, so long sessions stop accumulating open cursors and stale listeners.

In updateList the fragment builds a fresh SimpleCursorTreeAdapter, stores it in ela and hands it to setListAdapter. The previous adapter is simply dropped. Its group cursor and any children cursors it opened stay open until garbage collection, and every refresh adds more. The handlers for edit, delete and item click read "_id" or "out" from mCursor and then never close it. onResume checks that mCursor is open but then calls mGroupsCursor.requery() a second time, which is a copy-paste slip, so the child cursor never refreshes. The receiver is registered in onViewCreated but unregistered in onDestroy. The view can be torn down and rebuilt while the fragment lives on, so the two calls are not symmetric.

For the adapter I keep a reference to the old ela before building the new one. After setListAdapter has switched the list over, I call changeCursor(null) on the old adapter, which closes its group cursor and releases its children cursors. Doing this after the swap matters: if I closed first, the list would briefly be bound to closed cursors. I could close mGroupsCursor by hand instead, but that would miss the children cursors the tree adapter manages itself, so going through the adapter is cleaner. The cast assumes ela is always a SimpleCursorTreeAdapter, which holds as long as updateList is the only place that assigns it. The null check covers the first call.

In the handlers I close mCursor once every value I need has been copied into locals. The delete dialog captures id as a final long before the close, and the group cursor requery is what refreshes the list afterwards. This probably relies on mCursor being a per-click query rather than a cursor the adapter owns, which still needs a look. onResume should requery mCursor in its own branch. The unregister moves to onDestroyView, on the same activity that registered it, and onDestroy becomes a plain call to super.

A test should cover several things. Calling updateList repeatedly should leave the earlier group cursors closed while the new list still shows its data. Edit and item click should still pass the right id and type after the cursor is closed. Delete should remove the row and refresh the list. Destroying and recreating the view should register and unregister the receiver exactly once each, with no leaked-receiver warning.